The catalog screens call the model layer through capitalized free-function helpers like GetAllBrandsSorted, which do not fit Kotlin naming or the model API as it stands now. Bring the brand-list flow onto the model's current lowerCamelCase API so it compiles and reads idiomatically, with the emitted brands unchanged.

BrandNamesFlow.collectInto loads the sorted brand names on Dispatchers.IO by calling the top-level helper GetAllBrandsSorted with model.flavorModel. It then emits each name into the collector. The model package is moving from these capitalized helpers to lowerCamelCase functions, and several of them become extensions on FlavorModel. Sibling callers use flavorModel.filterFlavors, deleteUserFlavor and addNewFlavor as extensions. So this file needs to import getAllBrandsSorted and call it as model.flavorModel.getAllBrandsSorted(). I'm not keeping a wrapper with the old name, because every caller is changing together anyway.

The rest of the method stays as it is. Loading still happens on IO, and emitting still happens on the caller's context, in the same order. A test should check that collectInto emits exactly the sorted brand list, in order. I still need to confirm that getAllBrandsSorted returns the same element type and ordering that the old helper did.